The color lookup helper that level fragments use for their wrong, correct and accent colors carries an unexplained "2" suffix. It should have one plain, obvious name so it reads like a normal helper and new levels use it consistently. Resolved colors must not change.

Each level fragment, including Level88Fragment with its wrongColor, accentColor and correctColor, fills static final int fields by calling ColorUtils.getColor2 with a color resource id such as R.color.red_dark, R.color.colorAccent or R.color.light_green_bg. As AnswerCardRoundFragment notes, these are resolved once when the class loads and shared by all instances. The suffix says nothing about how this differs from an ordinary lookup. I want every caller on the plain name getColor with the same single int argument. Anything short of a full rename across all fragments would leave two names for the same job.

The rename must keep the behavior exactly as it is. The fields still resolve during static initialization, with no fragment or view available. If ColorUtils already has a getColor overload, I need to check that a call with one int binds to the helper with the current semantics. I also need to check whether getColor2 remains anywhere, including fragments I have not yet touched. A test should pin down that each fragment's wrongColor, correctColor and accentColor match the resource values they had before.